The response handlers for product lookups and search keep redundant local aliases and awkward names: a copy of the activity field, a typo'd "responsee", "gsonn", a spare list alias, a temporary cache variable. This clutter makes the code harder to read. Clean it up without changing behaviour.

In ProductsResponseListener.onResponse, the field this.activity is first copied into a local mainActivity. That copy is used only to dismiss loadingDialog, once in the JSONException path and once after parsing, while the toast already reads this.activity directly. The alias adds nothing, so I refer to the field in both places. The dialog is still dismissed before the empty-array check, so it closes whether or not products came back, and the early return on a parse failure stays as it is.

The same cleanup fits the search handler in SearchActivity. There I rename responsee to responseText, drop the products alias for favoriteProductIds, fold gsonn into a single Gson().toJson call, and clear the cache through requestQueue.getCache() directly, which makes the Cache import unused. None of this changes behaviour. A test should show that the dialog is dismissed on malformed JSON, on an empty array and on a non-empty one, and that the "test" preference still holds the serialized favorite ids.